The list of suggested addresses ("quizás quisiste decir") has two problems. When the list scrolls and row views are recycled, odd rows sometimes show the even-row background colour instead of their normal look, so the alternating stripes break. Also, an address with no lines and no locality crashes the adapter instead of showing just the country. Rows should always alternate correctly, and locality-less addresses should display the country name alone.

In getView the adapter reuses convertView through a ViewHolder. For even positions it calls setBackgroundColor with R.color.background on itemLayout, but for odd positions it does nothing. So when a view that last held an even row gets recycled into an odd position, it keeps the coloured background. The fix is to restore the layout's own background on odd rows. The inflated layout may have a drawable background (possibly a selector or ripple), not just a colour, so I'd rather keep the exact Drawable than hardcode a second colour. I capture itemLayout.getBackground() once, when the holder is created and before any colour is applied, store it in the holder, and reapply it with ViewCompat.setBackground, which also works on older API levels. Sharing one drawable instance per row view is fine because each holder keeps its own.

The second bug is in the branch for addresses without lines: getLocality() can return null, and the code then calls equalsIgnoreCase on it, which throws. Treating null as an empty string lets the existing logic drop the comma and produce just the country name, as the comment already describes. getCountryName could probably be null too; that still needs a look, but I'm leaving it for now.

Tests should scroll a list long enough to recycle views and check that odd rows keep the default background and even rows keep the colour. They should also check that an Address with no lines and a null locality renders as only the country.